Push notifications that are neither critical nor set to override mute currently land on the "OMNLS" channel and never get the user's chosen sound. Only non-critical messages that do override mute should use "OMNLS". Ordinary messages should go to a channel named for the selected sound, so they play that sound.

Right now getChannelName in RiscoMessagingService returns "FOM" when a priority is critical and overrides mute, and "LSAL" when it is critical without the override. Its third branch checks !isCritical && !isShouldOverrideMute, so a plain message with neither flag returns "OMNLS". That means the code below it, which builds a name from the chosen sound starting at R.raw.beep, is reached only for a mute override without critical. That is backwards. An ordinary alert with a user-picked ring ends up on a channel that has nothing to do with the ring.

The fix is to flip the third branch so it checks isShouldOverrideMute without critical. With that, all four flag combinations are covered and the default case falls through to the sound-based name. I'm also correcting the doc comment to match. I keep the explicit if/else chain rather than restructuring it. A test should push a normal-priority message after choosing a sound, then check that the notification's channel is named for that sound and carries that sound's URI. The mute-override path probably deserves its own test too.